The panorama window launcher reads its window options from settings fields whose names have nothing to do with their meaning. Speed holds the open mode, tooltip holds the target, caption holds the title, and flags named flipped, looped, paused and similar hold the border, menu and fullscreen options. Only a comment explains this mapping. The settings should expose these values under names that say what they are, so the launcher reads cleanly and nobody mis-wires an option.

Right now PanoramaWindowLauncher reads PanoramaSettings through a translation table that only a comment explains. openMode comes from speed, title from caption and target from tooltip. showBorder comes from flipped, showMenu from looped, showScrollbars from hidden, showStatusBar from locked, autoSize from reversed, showNavigation from enabled, fullscreen from paused and showPanel from fixed. The mismatch makes mistakes easy: a flag can end up in the wrong slot unnoticed. The same problem exists in TourHeader and OpenUrlComponent, and I am renaming those together with this class. I am not keeping the comment, and I am not adding accessor methods. Renaming the fields in the settings resource itself removes the confusion at its source, so each assignment here reads one-to-one.

The renames have to land in PanoramaSettings with the read order unchanged. Each field must still be filled from the same position in the stream as before, or saved tours would load with shuffled options. Its defaults also need carrying over under the new names. Anything else that reads those old field names probably needs updating too. A test should load a resource with distinct values for every option and check that each launcher field gets the expected one.